The call-log reader that ranks contacts has several problems. It never closes the call-log cursor it opens. When it merges repeated calls to the same number, it keeps the first call's duration and drops the rest. It crashes on a null number. The percentage step fails on devices whose locale writes decimals with a comma. The day-of-week weighting reads the wrong calendar field, so weekdays are mis-weighted. I want correct total durations, correct weekday weights, no crash on a null number, locale-independent percentages, and no leaked cursor.

The method that reads the call log runs a query for CallLog.Calls.CONTENT_URI and walks the rows, but nothing ever closes the cursor. It can return either from inside the if block or with 0 at the end, so closing at one exit point would miss the others. I'll wrap the whole body in try/finally and close a non-null cursor there, which covers every return.

Duplicate records for the same number are merged by adding slb_k's weight into slb and removing slb_k. The duration is not carried over, so the merged entry reports only one call's length. I'll add the durations as well. They are stored as strings, so I parse both with Long.parseLong and store the sum back with String.valueOf. If a duration is ever null or not numeric, this will throw. The projection reads CallLog.Calls.DURATION, which should be numeric, but how the bean is filled still needs a look. normalizeNumber calls startsWith directly and throws on a null number, so it will return null early. Callers that use the result will then have to cope with a null.

The percent step formats cost_rank / total with DecimalFormat("#0.##") and passes the result to Double.parseDouble. In locales whose decimal separator is a comma, the formatted string does not parse. Pinning the format to DecimalFormatSymbols(Locale.US) gives a dot separator every time. Dropping the format-then-parse round trip would be cleaner, but keeping it holds the current two-decimal rounding behaviour unchanged.

dateWeight formats the date with SimpleDateFormat("FF"). That pattern is day-of-week-in-month (the 1st, 2nd, 3rd occurrence), not the weekday, so the weighting has been keyed to the wrong value. Calendar.DAY_OF_WEEK runs from Sunday=1 to Saturday=7. Taking (value + 5) % 7 maps Monday to 0 through Sunday to 6, and the existing +1 then gives Monday=1 through Sunday=7. The call to Calendar.getInstance uses the default time zone, as SimpleDateFormat did. A test should pin known timestamps to their expected day numbers, especially a Sunday and a Monday. It should also check that merged duplicates sum their durations, that a null number returns null, and that percentages come out right under a comma-decimal default locale.